When a weibo entry is inserted together with an image, the image file in the cache folder is named after the current time in milliseconds. Two inserts in the same millisecond get the same file name, so the second image overwrites the first and both rows point to it. Every inserted image should get its own file.

Right now `insert` builds the file name from `System.currentTimeMillis()` plus ".png" and writes the bitmap under the cache path. It puts that full path into `values` as content_image. Inserts in a batch, such as storing several cached weibos in a loop, can easily land in the same millisecond. The later write then replaces the earlier file, and two rows share one image path. The javadoc even records this as a known limitation.

I want to keep the timestamp-style names, since other code may expect numeric ".png" names. So I keep a static `mLastImageTime` and take the larger of the current time and the last value plus one. The names stay close to wall-clock time and never repeat within the process. They also never go backwards if the clock steps back. A random suffix or UUID would work too, but it would change the name format for no gain.

The update is not synchronized, so concurrent inserts from separate threads could still collide. That probably needs a look. Files left from an earlier run are not covered by this counter either. The javadoc needs to describe the new behaviour. A test should insert two images back to back and check that the two content_image paths differ and both files exist.